The Kafka send endpoint writes the message body with the payload's `toString()`, so structured data reaches consumers in Java's object format instead of JSON. Messages should carry a proper JSON body. Separately, the paged MQ cache-data query can leave its pagination setting on the thread when the query is skipped, which then pages some unrelated later query.

When a Kafka message is sent, the record value is `kafkaSendReqBo.getData().toString()`. When the data is a map or bean, that yields a Java `toString` form, not the JSON that consumers parse. I want to serialise it with fastjson's `JSON.toJSON(...)` and then call `toString()`. For a plain String payload, `JSON.toJSON` hands the value back unchanged, so string bodies should keep their current form. Whether Date fields need a specific format is still worth a look. A test should send a map payload and assert that the record value parses as JSON with the same fields.

In the MQ data paging method, a page is probably started through PageHelper before `abilityProvideMqCacheDataMapper.qryMqDataList` is called. That call sits inside a conditional, so when it is skipped the thread-local page stays set and the next select on the pooled thread gets paged. Calling `PageMethod.clearPage()` right after the block covers both paths. `page.getTotal()` still works afterwards, because clearing only drops the thread-local and not the Page object. A test should take the skipped branch and then check that a later query on the same thread is not limited.